In the override of getPotentialStructureChunk, the two int parameters are named regionX and regionZ, but the body treats them as chunk coordinates and passes them to ReliquaryZones.cellOfChunk. The names should say what the values are, so readers stop taking them for region or cell indices. Behaviour should not change.

The override takes a level seed and two ints named regionX and regionZ. It maps each int to a zone cell with ReliquaryZones.cellOfChunk, then asks ReliquaryZones.nominalCenter for the cell's center. Whatever the caller passes, the code treats as a chunk coordinate. The nearby comment about the fallback corner also speaks of cells and chunks, so "region" is a third unit that fits nothing. Someone reading the signature could easily pass a cell index, or assume it was one, and be wrong by a factor of the cell size.

I rename the parameters to chunkX and chunkZ. I keep the types and order, so the override still matches the parent method and every call site is unaffected. The body does the same arithmetic as before. Nothing else needs to change. A test would be only a regression check that the computed cells and center are the same as before for a few sample chunks.